The log-stats JSON that NXR builds for a request puts the wrong values under two of its fields. One carries the request URL and another carries the HTTP method, where those fields should hold the method and the timeout. Consumers of these stats therefore misread request details, and the two values need to line up with their keys.

Right now NXR writes a flag (LD), then the result of Lxb.getUrl(), a retry count clamped with Math.max(0, ...), the tag, and finally Lxb.getMethod(), each under a key produced by StringDecoder.decode. The values in the second and last slots have drifted from what their keys mean. The method appears three slots too late and the timeout is never written. I am treating the key order as correct and the values as wrong, so I will fix the values and leave the keys alone. Reordering the keys instead would change the contract for whoever reads this JSON.

The fix is to write getMethod() into the second slot and getTimeout() into the last one. The retry-count clamp, the tag and the postType logic stay as they are. This means the URL is no longer written in this part of the payload. I still need to check whether any reader depends on it being there, and what type getTimeout() returns so it serializes as expected. A test should build a request with distinct URL, method and timeout values, then assert the value stored under each decoded key, including a negative retry count coming out as zero.